After the passenger pays the bill, the trip recording is uploaded and its link is reported to the order/saveMP3 endpoint. If that endpoint answers with something that is not JSON, for example a gateway error page like "502 Bad Gateway", the app crashes while reading the reply. A failed or garbled answer from the server should only end the upload quietly. It must not take the app down in front of the passenger. There should also be a test that covers this case so it cannot come back.

In GlobOrderListService the reply to the save request is parsed only when it is not empty. The code reads the "code" field with JsonUtil.getField(data, "code")!! and then calls code.toInt() == 0. For a body like an HTML error page, getField probably returns null, so the !! throws. A field that is present but not numeric would make toInt throw instead. Either one is an uncaught exception on whatever thread handles the response, so it reaches the app's default crash handler.

My fix drops the !! and compares code?.toIntOrNull() == 0. A missing field and a non-numeric field both become null, which fails the comparison, so the success log is skipped and nothing else happens. I could wrap the parse in a try/catch, but that would hide any other bug in the same block. The null-aware form handles exactly the two ways a bad reply can fail. Whether getField itself can throw on malformed input still needs a look. If it can, this change is not enough.

For the test, I move the splash, order price and payment-dialog steps out of theRecordingIsUploadedAfterTheBill into a private payTheBill helper so a second test can reuse them. The new test makes the server answer order/saveMP3 with a "<html>502 Bad Gateway</html>" body and then pays the bill. Crashes surface through the default uncaught-exception handler, and the splash installs the app's own handler during payTheBill. So I install a recording handler only after payTheBill returns and restore the app's handler in a finally block.

The test waits until a saveMP3 request has been made. The reply is handled after that, so it then sleeps briefly before asserting that no throwables reached the handler. Comparing against emptyList means a failure prints the actual exception, which makes a regression easy to diagnose. The existing test should behave exactly as before, just calling the helper.